The country select presenter reads `throwable` and `loading` from the model's load/refresh states. The country model now exposes those states as `LceStateGeneric` through its interface, which has `error` and `isLoading` instead. The screen has to keep showing loading and error messages from these streams.

Right now the presenter maps `countryModel`'s state streams into `CountrySelectStateChanged` and `CountriesRefreshStateChanged`. For each emission it turns `it.throwable` into a UI message with `errorToUiMessage` and passes `it.loading` into a new `LceStateGeneric`. `CountryModel` now declares `refreshCountriesState` and `selectCountryState` as `Observable<LceStateGeneric<Unit, Throwable>>`. So the presenter should read `error` and `isLoading`, which probably are the accessors on `LceStateGeneric`, as the controller already uses `isError` and `error` on it.

I want to keep the current null handling. A null error maps to a null message through `?.let`, so success and loading states carry no message. Only the field names change, and the shape of the UI state stays the same. A test should feed in a loading state, a success state, and a failed state, then check that the message is null in the first two and is the mapped text in the third.